The two server-side bookmark removal paths in the bookmark remove click listener call service methods that do not line up with what the API service interface now declares, so the code probably fails to build. Both paths should call the interface's current methods, sending the same API key, type, result type, id and category or token as today. That way removing a saved item works again for both the normal and the secondary mode.

The listener has two branches that remove a bookmark through the API. The first branch builds a request from type, resultType, id and categoryId. The isSecondaryMode branch builds one from type, resultType, id and adapter.token. Each branch first checks the bookmark store with Objects.requireNonNull and then enqueues RemoveSavedItemCallback or RemoveSavedItemWithTokenCallback. The call sites use removeSavedItem and removeSavedItemWithToken, names that probably no longer match the ApiService declarations. Other callers across the app are being brought into line with the interface's names, so I fix these call sites too and leave the interface alone. Renaming the interface back would break those other callers. The target names, getPrelimsBookmarkItem and getFavoraritByLdc, are unclear, but they are the ones the interface declares.

I keep the arguments, their order, the null check and the callbacks exactly as they are. I still need to check that each target method takes parameters in this order with these types. I also need to check that its return type is the Call that the existing callback expects. The local removeBookmark branch stays as it is. A test should pin down three things. Each API branch hits its expected endpoint with these arguments. Only the secondary branch sends the token. A null store throws before any request is built.